Several activities and an adapter carry misspelled or unclear identifiers: the minute field is spelled "mmintue" in the repair, goods-release, umbrella-lease and air-time screens, the adapter's handler is "mhanlder" (with a "hanlder" constructor parameter), and a colour span in the repair screen is called "cotent". These typos make the code harder to search, read and review, and they spread when code is copied between screens. The names should be spelled correctly and consistently across the project. Nothing the app does at runtime should change.

The repair activity reads the current time from a Calendar into fields such as mYear, mMonth, mDay, mhour and a minute field spelled mmintue. It uses that minute to round to "00" or "30" for mm, and concatenates it, zero-padded, into the long datetime value. Further up, it builds a SpannableString for the hint text. A blue span named tishi covers offsets 0 to 5, the "温馨提示：" prefix, and a grey span named cotent covers the rest. The other time-picking screens (Goods_Release, Umbrella_Lease, Air_Time) declare the same misspelled minute field. MyHouseAdapter stores its Handler as mhanlder and takes it as hanlder in both constructors.

The fix is a pure rename. The minute field becomes mMinute in every activity that declares it, matching the camel-case of mMonth and mDay. The span becomes contentSpan, which fixes the typo and says it is a span, so it reads next to tishi. In the adapter, the field becomes mHandler and the constructor parameter becomes handler. I keep the renames to these misspelled names rather than also normalising mhour or the Showlis flag. That keeps the change small and easy to review, and it avoids touching names other code might reference. The affected names are private fields, locals and a constructor parameter, so the rename should not alter the adapter's constructor signature or any other public surface. Still, I want a project-wide search for any remaining reference, including reflection or string use.

Because this is cosmetic, every expression has to keep its exact shape. The < 30 rounding comparison and the < 10 padding checks stay identical. The span offsets 0 and 5 and result.length() stay as they are. The message codes 33, 99 and 98 sent through the handler, and their payloads, stay as they are. I am not changing which Calendar field supplies the hour in any screen. That is a separate behavioural question, and folding it into a rename would hide it. Each call site that read the old name must now read the new one, or the build breaks. A missed occurrence is therefore caught at compile time, not at runtime.

For verification, the project compiling cleanly is the main check. A test worth pinning down is that, for a fixed Calendar time, datetime and mm come out the same as before. It should cover a minute below 10 to exercise the padding, and minutes on both sides of 30. For the hint text, a test should assert the spans' start and end positions. For the adapter, a check should confirm that clicks still post message 33 with the position to the supplied handler.